When the bonus management screen is opened from the user centre and the user taps the bonus count entry, the earnings statistics page has no shop to work with. That is because only the My Shop flow saves shop info. The statistics page should show the current shop's data whichever way it is reached.

Today the `ll_bonus_count` click in `BonusManageActivity` just routes to "/usercenter/countBonus". That page probably reads its shop from the saved `ShopInfoBean`, and that is only filled when the user has gone through My Shop. Entering from the user centre leaves it null, so the statistics page has nothing to load. This activity already holds `sh_id`, so before navigating I can check `ShopInfoBean.getShopInfoBean()`. If it is null, I build a minimal bean with just that id and save it with `saveShopInfoBean`. If a bean already exists, I leave it alone so real shop data from My Shop is never overwritten.

I could instead pass the id as a router extra, but then the statistics page and any other readers of the saved bean would need changing. Seeding the bean keeps the fix here. Some things still need a look: whether `sh_id` can be empty at this point, and whether other fields of the bean are expected downstream. A test should cover two cases. Opening the statistics page from the user centre should load that shop's data. An existing saved shop should stay untouched.